Dragging the circular temperature dial on the AC remote screen relies on an unrelated download-library class and on activity members that no longer exist. Dialing should again update the AC screen's temperature and its slider, and be ignored while the unit is off.

Today, when the dial's angle gives a new temperature, CircularTemperatureView calls setTemperature. If a temperatureListener is set, it then casts that listener to a class named `r`, imported from a com.ss.android.downloadlib package. It reads that class's `b_4` field and casts it to ACActivity. It is unclear why that class is involved at all. The view then reads `controlEnabled`, writes `currentTemperature` and calls `getMinTemperature()`. ACActivity and the other listeners, such as SeekBarListener and ACClickListener, use `powerOn`, `temperature` and `getLowTemperature()` instead, so this code no longer lines up with the activity.

I'll get the activity directly from `getContext()` and drop the odd import. The listener cast chain made no sense for a plain View. This assumes the view sits directly in an ACActivity rather than under a wrapped context, which is worth checking. I'll switch the code to the activity's current names and keep the SeekBar progress as `newTemp - min`. A test should check that with power on, the activity's temperature and the slider progress follow the dial. With power off, the activity's temperature should stay unchanged.